The landscape progress view holder for record playback no longer fits its callers. The playback controller hands it a container that may be null and reads its root through the base dialog view's `view` and `rootView` properties, but the holder still demands a non-null container and exposes its root its own way. It should build with a null container and present its root through the shared base-class contract, like the sibling holders.

Right now `RecordProgressViewHolder` takes a non-null `ViewGroup`, keeps the inflated layout in a private `rootView`, and overrides a `getView()` function. `PlaybackViewController.createFullScreenView` passes a nullable container and reads `holder.view`, so the two sides disagree. `BaseDialogView` probably now declares `rootView` and `view` as properties. I'll make the container nullable. `LayoutInflater.inflate` with attachToRoot false accepts a null parent, though then the root's XML layout params are not resolved, so the owner's later sizing has to cover that. I'll turn `rootView` into an override of the base property and replace `getView()` with an overriding `view` getter that returns `rootView`. I could force non-null at the call site with `!!`, but a caller can legitimately pass null, so the holder should accept it. `setVisible` also has to come from `utils` now instead of `R5`.

Order still matters. `rootView` must stay declared first, because the `findViewById` initializers below it go through `view`, which reads `rootView`. A test should build the holder with a null container and check that `view` is the same object as `rootView` and that the progress bar and sound views are found.